The interpolation and angle-update methods in RotationTween use meaningless names: the parameter is `d`, and the locals are `d2`–`d6`. Anyone reading `updateAngle` has to work out by hand which value is elapsed time, which is progress, which is the table-mapped value and which is the final angle. The in-code comment about table indexing refers to these opaque names too. I want the parameters and locals renamed so they say what they hold, with the comments matching. Behaviour must stay exactly the same, because callers depend on the current extrapolation and clamping.

Right now `interpolateX` and `interpolateY` take a time `d`. They scale `(d - startTime)` by `inverseDuration` and lerp between the start and end coordinates with no clamping. `updateAngle` computes elapsed time, or `endTime - d` when `reversed`, and turns that into progress by multiplying by `inverseDuration`. It clamps progress to 0 at or below zero and to 1 at or above one. Between those it linearly interpolates inside `table`. It then multiplies the result by a quarter turn and stores `sinAngle` and `cosAngle`. None of the names carry that meaning, so the only fix needed is naming.

I'll rename the parameter to `time` in all three methods. In `updateAngle` the locals become `elapsed`, `progress`, `mappedProgress`, `lowerValue` and `angle`. I'm leaving `values`, `length` and `i` alone. `length` is arguably a poor name for a fractional index, but the comment already explains it, so I'll just update that comment to say `progress` and `mappedProgress`. I'm also not pulling the literal 1.5707963267948966 out into a named constant or `Math.PI / 2`. That adds a new symbol and opens a question about whether the floating-point value is identical, and that isn't what this change is for.

The risk is a typo that changes the arithmetic. The rewritten expressions have to stay token-for-token the same apart from names. That includes the `!(progress >= 1.0d)` form, which decides how NaN is handled: a NaN progress is neither `<= 0` nor `>= 1`, so it reaches the table branch. Parameter names aren't part of Java's binary interface, so callers don't need changes. A test should check that at least the following are unchanged: X and Y extrapolate outside the time range, the angle is 0 at or before the start and a quarter turn at or after the end, reversed mode measures from `endTime`, and a midpoint lookup hits the table's middle entry.